The lookup methods in ShoppingCartList, getItembyProductID and getItembyIndex, name their loop variable with the generic "obj". Related model setters across the codebase use parameter names that don't match their fields. Variable names should follow the project's naming convention so the code reads consistently and is easier to maintain.

Today getItembyProductID and getItembyIndex walk the list with an explicit Iterator. Each pulls elements in turn into a local called "obj" and returns the first one whose getProductID equals the given productID, or whose getIndex equals the given index. If nothing matches, they return null. The logic is fine. The name is the only problem: "obj" tells the reader nothing about the type. The wider codebase seems to prefer a prefixed, type-derived name, so oClsShoppingCart fits better. The same cleanup is happening in the model classes, where setters like setTipsID, setTotalAmount and setOrderDate carry parameter names that no longer match the fields they set.

I'm keeping this to a pure rename inside the loops. Swapping to an enhanced for loop or a stream would also work. But I'd rather not change the iteration style while I'm only tidying names, so behaviour stays the same. That includes the null return and the fact that a null productID on an element would still throw. Existing tests for both lookups should pass unchanged: a hit, a miss, and duplicate matches returning the first one.